The profile income screen still shows hard-coded English button labels: "Save" on the save button and "Retry" on the button offered after a failed load. This leaves them untranslated on devices set to other languages, while other screens draw their labels from string resources. Both labels should come from the app's localized strings and reuse the same wording and resources that other screens use for their save and retry buttons. This keeps the UI consistent and translatable.

Today ProfileIncomeSaveButton renders a literal "Save" inside a Button whose enabled state depends on the state being Data, the validated form being complete and no submission being in progress. ProfileIncomeContent renders a literal "Retry" button in the Error branch, which calls onRefresh. Neither literal goes through resources, so neither one gets translated. Across the app I'm moving these labels to stringResource. Other screens are moving to R.string.wl_button_retry for retry, and the district form's save label is moving to R.string.slot_button_7. So I'll reuse those two keys rather than add new ones, which keeps translations in one place. The name slot_button_7 is unclear, but it's what the district form uses for "Save", so I'll stay consistent with it.

Both call sites are already inside @Composable functions, so calling stringResource there is fine. The only other change is importing androidx.compose.ui.res.stringResource and de.brinolia.wl.R. The enablement logic, padding, callbacks and the Data branch stay exactly as they are. A UI test should check that the save button shows the resolved save string and keeps its enablement rules. It should also check that an Error state shows the resolved retry string and that clicking it still triggers onRefresh. Any test that finds these buttons by the literal text "Save" or "Retry" probably needs a look.